The title and subtitle bindings in this snippet pass their text data to bindTextDataWithDefaults under the parameter name dataText. The helper's parameter is named differently, so this code no longer compiles. Both calls need to work again so the snippet shows its title and subtitle.

The snippet binds titleView and subtitleView through bindTextDataWithDefaults, passing a ZTextData built by ZTextData.Companion.create. The title uses type 22, titleData and sushi_grey_900. The subtitle uses type 21, subtitleData1 and the themeColor400 attribute. The named argument dataText does not match the helper's signature. Other callers, such as the closing text in the chat observers, are moving to data =, so the parameter is probably called data. The simplest fix is to rename the argument at both call sites. Switching to positional arguments would also compile, but it would hide the intent and could break quietly if the parameter order changes.

Everything else stays as it is: the early return when snippetData is null, the gravity fallback to START, and the type and colour values. I still need to check the rest of this file for other outdated named arguments. A test should bind data and confirm the title and subtitle text appear with the expected style.